In the effect drawing code of EffectManager, the local that holds a frame's image id is named as if it were a frame index. That misleads anyone reading it into thinking it indexes frames. It should be renamed to reflect that it is the icon passed to Draw.drawIcon, with no change in behaviour.

The method computes x and y from the current frame's offsets and the stride. If that point is on screen, it reads type.frames[frame].imageId into a local called frameIndex and passes it to Draw.drawIcon along with flags picked by comparing stride against constants[0]. The value is an image id used as the icon argument, not an index into frames. Calling it frameIndex next to the real frame variable invites confusion, and could lead someone to use it to index type.frames. I'll rename it to iconId, which matches the drawIcon call it feeds.

This is a purely local rename. The value read, the flag selection and the drawIcon arguments all stay the same, so nothing outside the method needs to change. No new test is needed beyond confirming it compiles and existing rendering behaves as before.